The tutorial screen keeps its list of drawable resource IDs in a field called fragmentIds, built by a method called getFragments. The screen holds no fragments at all. It only swaps images in a single view on each tap. The names mislead anyone reading or changing the screen, so they should say what the data really is. Tutorial behaviour must stay the same.

Right now onCreate calls getFragments, which returns a list of drawable IDs starting with R.drawable.tutorial_01, and stores it in fragmentIds. The PicassoImageView starts on the first entry. Each click increments currentImage and compares it against fragmentIds.size(). When it reaches or passes the size, the click opens HomeActivity. Otherwise it sets the next image. Nothing here builds or attaches a fragment, so the names are leftovers that suggest a pager of fragments. The view ID viewpager is misleading in the same way, but it lives in the layout, so I leave it alone.

I am choosing a pure rename: the field becomes imageIds and the method becomes getImageIds. Every use of the field changes with it: the first setImageResource, the bounds check, and the per-click lookup. Both are private to this class, so no other file needs to change. The comparison stays >= and the starting index stays 0, so the last image is still followed by the home screen. There is no logic change to test. It only needs a compile check and a quick tap through to confirm the sequence still ends at HomeActivity.